In the video pager, debug mode can never be switched on, so the remark editor and the remark-plus-ID label never appear. Recycled pages can also keep secondary titles left over from an earlier item. Debug views should follow the flag passed in, and reused pages should render cleanly.

The constructor receives an isDebug argument but assigns false to the field, so every debug branch is dead. Even if it weren't, the remark label would still be wrong. After the debug block sets remarkText to the remark followed by the ID in parentheses, an unconditional setText overwrites it with just the detail ID. I'll assign the field with Boolean.TRUE.equals(isDebug), which handles a null Boolean as false. I'll also make the plain ID text the else branch of the debug check, so debug mode keeps its richer label.

The second issue is recycling. When an item has second-category data, secondTitle1 and secondTitle2 are populated and given click handlers. When a reused view holder gets an item without that data, nothing hides those titles, so stale text shows through. Adding an else that sets both to GONE fixes this. Whatever branch shows them should probably make them VISIBLE again, and that still needs a look.

Tests should cover three things:
- a null flag and false both leave the debug views hidden;
- true shows "remark(id)";
- rebinding a page to an item without second titles hides both titles.